Several parts of the skin details screen don't work properly. An old 64x32 skin from the gallery opens at its legacy size instead of as a full 64x64 skin. The Eyes, Hair, Hat, Glasses and Jacket type buttons do nothing, and no type shows any parts to put on the skin. The Classic and Slim buttons never show which model is chosen. The reset prompt has no message and only bare Yes/No buttons. Legacy skins should open upgraded to 64x64. Every type should list its parts, and tapping a part should apply it undoably. The classic/slim choice should always be visible. The reset prompt should say what each button does.

Right now the controller keeps a `skinDetailsMenu` boolean. The activity's `setSkinDetailsMenu` uses it to flip between the details menu and close-menu buttons. Those two buttons actually act as Classic and Slim (ActionClickListener 27 and 28). So the real state is `isSlimModel`, and a second flag that means something else can only drift out of step. The classic/slim toggle already marks the pack screen's `slimButton` and `classicButton`, but nothing marks the details buttons. I'll drop the field and make the activity method mark the two buttons selected from the slim flag. Then I'll call it wherever the choice is set: once in the constructor, before `refreshSkinGallery`, and in the toggle next to the pack buttons.

The saved state probably stores this value under the name `skinDetailsMenu`. Rather than rename the key and lose what users already have saved, I'll add `getSkinDetailsMenu`/`setSkinDetailsMenu` accessors that read and write `isSlimModel`. I still need to check that the save/restore code reaches the value through these accessors and not the old field. I also need to check that the restored value is pushed to the buttons after recreation. The constructor call covers the first setup, but a value restored later may need the same refresh.

For legacy skins, `loadSkin` is the single place a model becomes current. I'll have it normalize the model there, inside the existing `model != belbeNexState.getModel()` branch. A skin restored after recreation is already current and already normalized, so it keeps its history untouched. I need to check that `SkinModel.normalize` widens a 64x32 map to 64x64 and mirrors the right leg and arm into the left ones, as newer skins expect. It should do nothing for a skin that is already 64x64, since every freshly opened skin now goes through it. Doing this at load time rather than in the gallery loader means every entry point gets it: gallery cells, imports, and new skins.

For the parts, the activity will build an adapter for the chosen type's parts whenever the type changes. The tap target and the decoded bitmaps should outlive those adapters. So the controller will own an `OwnerHolder` that a tapped part goes to, plus one shared `BitmapCache`. I'm sizing the cache with 4 * 1024, which I take to be kilobytes for about 4 MB; I'll confirm the unit BitmapCache expects. With one cache, switching between types doesn't re-decode images already seen. The types without a listener case also need click handlers in the activity that route through `setSkinType`, the same way Pants and Skin do.

The reset dialog currently has no message, and its positive and neutral buttons are plain Yes/No. I'll give it the `details_reset_message` text, label the positive button as save-and-reset, and use the existing reset label for the neutral one. I'll keep the ClickAction codes 2, 3 and 1 exactly as they are, so behaviour doesn't change.

Tests should pin these down. One should store a 64x32 PNG with a known pixel in the right leg's front, open it from its gallery cell, and check that the model has the stored id and a height of 64, with the pixel mirrored into the left leg. Another should click each type button and check that `skinType` and the selected state follow. For the hat, it should check the list shows its parts, that tapping one changes the top of the head, and that undo reverts it. Further checks should cover the Classic/Slim buttons tracking the toggle, and the reset dialog's message and button labels.